On the second health-information screen, tapping the finish button while the network is down or the server returns an HTTP error does nothing visible. No toast appears, so the user cannot tell that the save failed, and may leave assuming it worked. Pressing finish a second time after a failure can also send family-disease entries again alongside the current ones. A failed save should show the same failure message as a rejected save, for both adding and updating. Each press should send only what is currently on the form.

The finish button's click listener posts to addHealthInformation when Tag is 1 and to updateHealthInformation when Tag is 2. On success, the JsonHttpResponseHandler posts message 1 to the activity's handler for code "10000" and message 2 for any other code. Both onFailure overrides are empty, so transport and HTTP failures are silently dropped. The handler is built on the UI thread and already maps what 2 to the failure toast. The simplest fix is to call handler.sendEmptyMessage(2) from both onFailure methods. I will not add a separate "network error" message, because the existing what 2 path already covers "not saved", and the handler's comment can say it covers request failures too. I'll update the inline comments in both branches and the handler's Javadoc so they describe the new behaviour.

Separately, familyDisInfoSave is filled while the request parameters are built, and nothing in the listener resets it. A second press after a failure therefore probably appends duplicates. Clearing it at the start of onClick, before either branch runs, makes every submission rebuild the list from the current form. It's worth checking that nothing else relies on the list's contents carrying over between presses.

A test should simulate a failed post in each branch and check that the failure toast appears. It should also press finish twice and confirm the family-disease data sent the second time matches the form, with no repeats.